Running a Tcl script through File › Run Tcl Script executes the `source` command on the Swing event thread. This differs from the menus and the Tcl Console, and it can hang the application: some views receive the engine's events on the command's thread and then wait on the event thread. The script should run off the event thread like the other paths, still report a failure as a warning, and keep the UI responsive.

Right now `run()` picks a file, then calls `ac.execute("source {…}")` inline. It shows `AppContext.showWarning(ac.getResult(), …)` if the return code isn't 0. Because this runs on the event thread, any view that handles the engine's events on the executing thread and then blocks waiting for the event thread can deadlock. The menus and the Tcl Console already avoid this by running their commands in the background, so I'll reuse that mechanism and not invent a new worker thread here.

I'll return early when `f` is null. Then I'll wrap the `execute` call in a `BackgroundTask` titled "Run Tcl Script" and start it through a `TaskDialog`. The return code goes into a one-element array, since the anonymous class can't assign a local. Checking `rc[0]` after `start()` assumes `start()` blocks until the task finishes, probably as a modal dialog. That needs a look, otherwise the check reads the initial 0. A test should source a script that fails and confirm the warning appears. It should also confirm that a script which triggers view updates finishes without hanging.